The match-center photos tab never displays its photos. The screen accepts a response only when its URL exactly equals a hard-coded address, and that address does not match the request the app now sends. Photos should appear again and keep working if the API base address changes.

Right now handleSuccess in MCPhotosFragment accepts a response only if successStatus.api exactly equals a literal full URL with its own host, followed by photos/app/matchImages?smID= and the matchId. MCPhotosViewModel now builds requests from IplAPI.baseUrl and posts Success with the URL of the request actually sent. The literal here has a different host and probably the wrong path prefix (ipl_photos rather than photos), so the comparison fails, resultHandler never runs, and the PhotosResponse is dropped without any error.

I'll build the expected string from IplAPI.baseUrl plus ipl_photos/app/matchImages?smID= and matchId, matching the other screens. I'm keeping the exact match instead of a looser contains or prefix check, because this screen deliberately ignores responses for other matches. I still need to confirm the retrofit route for fetchPhotosByMatch matches that path and query name exactly, and that the matchId needs no URL encoding. A test should post a Success with that exact URL and check that resultHandler runs, then post one with a different matchId and check that it is ignored.